The notification list adapter and related screens look up database columns with hard-coded strings like "_id", "notification_text" and "wake_time". A typo or a column rename in the schema would break these lookups silently. The lookups should follow the schema's single definition of column names.

Right now bindView in NotificationsAdapter finds its columns with getColumnIndex and literal names: "_id", "notification_text" and "wake_time". The schema names already exist as constants in DatabaseContract.Notification. If the two ever differ, getColumnIndex returns -1, and the trouble only shows up at runtime while binding. Pointing the adapter at the contract's _ID, COLUMN_NAME_TEXT and COLUMN_NAME_WAKE_TIME fixes the names in one place. I use the contract rather than new local constants in the adapter, because a second copy would drift just like the literals can.

The same literals appear in the popup pager adapter and its bundle keys, in the popup fragment that reads those keys, in the loader projections, and in the list fragment's bindFrom. All of these need to move to the contract together. This matters most for the bundle keys: the writer and the reader must agree. The sort string "wake_time DESC" still needs a look. As a check, I'd make sure each projection lists every column the adapters read, so no lookup returns -1.